In DebugTagView, the private accessors for the two paints have vague names. The shadow paint is reached through something called `getPaint()`, and the text paint through `getPaintText()`. Neither name says which paint it returns, and they follow no shared pattern. Anyone reading `onDraw` or the path factory has to look up the backing fields to know what is drawn with what. The accessors should be named after the paint they return, in a consistent way, with no change in behavior.

DebugTagView holds two lazily created paints, `shadowPaint` and `textPaint`. It exposes them through private getters named `getPaint()` and `getPaintText()`. In `onDraw` the corner path is drawn with `getPaint()` and the "DEBUG" label with `getPaintText()`. The path factory also calls `getPaint().setColor(...)` to tint the shadow `#A52A2A`, and a comment there explains that this is the only place the color is set. With the current names, that comment and the getter's body are the only clues that `getPaint()` is the shadow paint. I'm renaming them to `getShadowPaint()` and `getTextPaint()` so each getter mirrors its field name and both use the same noun-then-"Paint" order.

Both getters are private, so only this class calls them. I need to update the `drawPath` and `drawText` calls in `onDraw` and the `setColor` call in the path factory. Nothing outside the class depends on these names, but I'll still search the project to confirm. The getters keep returning the same lazy values, and the drawing order, rotation and coordinates stay as they are. Drawing behavior is unchanged, so a test only needs to confirm the class still compiles and renders the brown corner with the label.